The song-list base fragment no longer fits the Kotlin multi-select base class it extends. That base now exposes the title, menu resource, menu-enabled flag and selection state as properties, returns its adapter through `getAdapter()`, and provides the main activity as a property. Our fast-scroll list's thumb toggle has also been renamed to `setThumbEnabled`. As a result, this fragment and the screens built on it do not build. It needs to be brought in line with those APIs. The toolbar, menu, selection, delete and sort behaviour must stay exactly as it is today.

Today AbstractSongListFragment overrides the toolbar title, menu id and menu-enabled check as functions: getToolbarTitle, getMenuId and isMenuEnabled. It reaches the host through getMainActivity(), reads the selectable adapter as this.adapter, and asks isSelectionMode(). Those are Java-style accessors. The base class documents toolbarTitle, menuId and isMenuEnabled as members to implement, so function overrides no longer match anything there. The base is also changing in two ways: its abstract adapter property becomes an abstract getAdapter() function, and its isInSelectionMode property becomes isSelectionMode.

The adapter change is probably what drives the rest. Subclasses such as ArtistDetailFragment keep their own field called adapter and assign a concrete SongAdapter to it. A base-level abstract property with the same name clashes with that. Making it a function keeps the subclasses' fields as they are. So here I call this.getAdapter() everywhere I used the adapter property before: the multi-select menu item, onMenuItemClick, and the single-selection check in the delete dialog. I could instead rename the subclass fields and keep a property in the base. That would spread the change through every list screen, though, while the function form touches only the base and its callers.

For the other members I switch to property overrides. toolbarTitle gets a getter returning the "my songs" string through mainActivity. menuId gets a getter returning R.menu.main_normal. isMenuEnabled gets a getter that reads "lastSelectedMainTabPosition" with a default of 0 and compares it to 0. Because it is a get() and not a stored value, the preference is still read on every access, the same as the old function. Every getMainActivity() call becomes the mainActivity property. Every isSelectionMode() call becomes the isSelectionMode property. That covers onMenuItemClick's early return and the TabSelected event handler, which exits selection mode only when it is active.

The fast-scroll rename also reaches this file. hideFastScrollThumb calls setThumbVisible(false) on the recycler view when it is a FastScrollRecyclerView, and that becomes setThumbEnabled(false). The same rename lands in ArtistDetailFragment, FolderDetailFragment, AlbumInfoFragment and IndexBarUtil. I still need to confirm that setThumbEnabled hides the thumb the way setThumbVisible did, rather than only disabling dragging. Otherwise the sort and index-bar flows would show a thumb where none appeared before.

None of the logic should move. The multi-select action still returns false when the adapter is null, and shows the empty-list toast when itemCount is 0. onMenuItemClick still returns when the adapter is null or selection mode is off. The delete dialog still casts the first selected item to Song when selectedCount is 1. The sort dialog still stores "global_fastbar_order" but applies "global_last_sort_type". showSortMenuDialog still preselects the stored order, with 0 when none is saved. Other subclasses and adapters that still use the old accessor names, like the folder and album screens, need the same call-site updates. Any remaining subclasses that override the old function forms still need a look.

Tests are mostly about compiling plus a few behaviour checks. isMenuEnabled should be true when the stored tab position is absent or 0, and false otherwise. The multi-select action should return false with a null or empty adapter. onMenuItemClick should do nothing outside selection mode. A TabSelected event should leave selection mode only when it is active. hideFastScrollThumb should leave the thumb hidden on a FastScrollRecyclerView and do nothing on a plain RecyclerView.